The Boolean interactors, including the Premium Gateway mode check, expose results through an unclear `ac` type. That makes the code hard to read and keeps it out of line with standard RxJava usage. They should return a plain RxJava `Single<Boolean>`, and their behaviour should stay the same.

Right now `GetIsPremiumGatewayInteractorImpl.execute()` logs a message and asks `liveLinkCore.deviceManagement().isPremiumGateway()`. It wraps the answer with `ac.a(...)` and applies the `single(io())` transformer through another `.a(...)`. The names `ac` and `a` say nothing about what they do. The interface, and many sibling interfaces such as `GetSupportsPremiumGatewayInteractor` and the `HasInternetConnectionInteractor` variants, are being moved to `io.reactivex.Single`, so this implementation has to follow. I switch to `Single.just(...)` and `.compose(single(io()))`. That assumes the `single` transformer in `BaseInteractor` now takes RxJava types, which I still need to confirm.

The existing comment records that the core is queried when `execute()` runs, not on subscription. `Single.just` evaluates its argument eagerly, so that holds and the comment stays accurate. I am not switching to `fromCallable` here, because that would change when the core is queried. A test should check that `execute()` emits the core's value and calls the core once, even with two subscriptions.